AccountInvalidator sets up its failure-recovering refresh future by hand. It builds an internal catching-future class and attaches it as a listener itself. It should use the public Guava API for async catching. Then the recovery wiring is readable, matches other call sites, and does not rely on internal helpers.

Today the code builds an AsyncCatchingFuture directly from the refresh future, Throwable.class and scheduledFunction. It then registers that future as a listener on the refresh through MoreExecutors.c, wrapping the direct executor with the catching future, probably so that an executor rejection is pushed into the result. This is the internals of Guava's catchingAsync written out by hand. Futures.catchingAsync(future, Throwable.class, scheduledFunction, executor) does the same construction and listener wiring in one call. Other classes are getting the same cleanup with Futures.catching and Futures.transform, so I'll follow that pattern. The result can be typed as plain ListenableFuture.

What must not change is that accountDataStore.trackFuture receives the recovering future, not the raw refresh. That way tracked work finishes only after recovery. The executor stays the direct executor, and Throwable stays the caught type. The unused classInit local can probably stay for now. A test should check two things. A failed refresh must route through scheduledFunction. The tracked future must complete with the recovery's outcome.